In the blog tree view, expanding the blog's root node does not list its entries. The viewer treats that node as the tree's input and asks for the top-level elements again, so the blog shows up under itself instead of its editable entries. The root should still show the blog's title (falling back to its name) with a folder icon. Expanding it should list the blog's entries, and the tree should keep tracking entries as they are added and removed.

Right now BlogContentProvider hands the IBlog input back as the only top-level element from getElements. getChildren and hasChildren key on instanceof IBlog, and getParent returns the stored blog for any entry. The trouble is that the root element is the very object set as the viewer's input. A JFace tree viewer, when asked for the children of a node equal to its input, calls getElements again instead of getChildren. So expanding the blog yields the blog once more rather than its entries.

The fix is to make the visible root a separate object that is never equal to the input. I'll add a small nested wrapper, BlogNode, holding the IBlog. Two nodes are equal when they wrap the same blog by identity, with hashCode taken from System.identityHashCode, so a fresh wrapper built in getParent still matches the one returned by getElements. Caching one node would also work, but value equality keeps it stateless and survives a change of input. getChildren, hasChildren and getParent then key on BlogNode, and getParent builds a node from the current blog field. The input itself stays the plain IBlog.

Everything that recognised the root as an IBlog has to follow. BlogLabelProvider's text and folder-icon checks need to move to BlogNode. The listener code that adds or removes tree items probably passes the blog as the parent and needs a look, as do any selection handlers that test for IBlog. A test should pin down four things: expanding the root yields the entries; getParent of an entry equals the root element; entries report no children; a non-blog input gives no elements.